The video-closing screen no longer picks up a lesson's timeline data now that the lesson model has been reshaped. The keypoint marks on the player timeline and the "down the line" mark for an inserted lesson video need to come from the lesson's current fields again. Otherwise these markers disappear or the screen stops building.

Right now `CerrarTicketFragment` reads two lesson fields. It reads `timeline_keypoints_marks` when loading an inserted lesson video, parses it with `StringUtils.parseFloats` and passes the result to `controllerView.setTimelineKeypointsMarks`. It reads `down_the_line_timeline_mark` when a lesson is selected, converts that seconds value to milliseconds and passes it to `setInsertarVideoDownTheLineTimelineMarkMs`. The lesson entity is being reworked in the same pass, and `SimulationTask` also moves from `proof` to `completed`. In the current model the keypoint string is carried in `extra` and the down-the-line mark in `language`. The names are unclear, but those are the fields to read. I keep the two call sites as they are and only change which field they read. Each read stays behind its `StringUtils.isEmpty2` guard. I am not adding a translation layer, because nothing else here would use it.

There is one risk. `Float.parseFloat` on `language` throws if that field ever holds a non-numeric value. Before relying on it, I should check what actually fills that field. A test should pin down three cases. A lesson whose `extra` holds a float list sets those timeline marks. A lesson with `language` set to something like "2.5" gives 2500 ms. Empty values leave both markers untouched.